Key-value settings are still read and written through the old KeyValueCache classes, which live in two different packages. Code should go through one shared preferences store instead, so values such as the praise-task flag read in the short-video view match what other screens write.

In BaseShortVideoCustomView, a logged-in user's "key_praise_task_status" is read from KeyValueCache with a default of false. While it is false, the view shows the recommend animation. That same key is written in FollowContentLayout after a praise request succeeds. The two sides have to use the same store. If I switch the writer and leave this reader on KeyValueCache, it could keep returning the default, and the animation would keep showing. So I am moving every caller together to PreferenceHelper in com.selrovel.core.prefs. That includes the variant imported from com.selrovel.core.storage, and the callers in files not listed here.

In this file, only the import and the getBoolean call change, and the key and default stay as they are. Elsewhere the API differs a little: a bare get() becomes getObject(), and commit(false) becomes a plain commit(). I still need to check whether PreferenceHelper is backed by the same storage as KeyValueCache, so that values saved before the switch are still read. A test should write the praise flag through the follow-layout path and check that this view then skips the animation.